Compiler and IDE warnings keep flagging static members reached through instance references. In the stream data class, the receive and send paths call sleep on a captured current-thread variable. I want these warnings gone so real issues stand out, with behaviour unchanged.

In recvStreamData and makeSendData, each method fetches Thread.currentThread() into a local and then calls thread.sleep(250) inside a loop. The loop runs until the receiving or sending flag flips from false to true through compareAndSet. Thread.sleep is static, so the instance qualifier is misleading: it suggests sleeping "that" thread, when it always sleeps the caller. It also draws a static-access warning. I'll call Thread.sleep(250) directly and drop the unused local. Since the call already resolves statically, behaviour is identical. The 250 ms poll stays, and so does the swallowed InterruptedException, which the comment documents.

Other classes have the same pattern, with GridBagConstraints constants reached through an instance and AlarmWindow statics reached through an unassigned field, so I'm fixing those alongside. There is no new behaviour to test. A compile without static-access warnings, plus the existing send and receive paths still serializing on the flags, is enough.